ComposeLambda is declared against a base class and function interface whose names say nothing (ol.m_2, nl.l_2), and its single-argument entry point is called c rather than invoke. Its casts also use unclear aliases for colours and for zero-, one- and two-argument callbacks. Neighbouring classes such as ScreenContent, DrawerContent and ComposeLambda2 are moving to the standard Kotlin function types and Compose types. This class should follow them, so it can be passed wherever a Kotlin one-argument function is expected. Every drawing and list-building branch must behave exactly as it does now.

ComposeLambda holds six untyped fields and a kind, and its c method switches on kind to run one of several bodies. Each body casts the fields to the types that kind expects. The class extends ol.m_2 with arity 1 and implements nl.l_2, and the rest of the code treats those as the lambda base and the one-argument function interface. Related classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 or Function3. This one should extend Lambda<Any?>(1) and implement Function1<Any?, Any?> the same way.

Implementing Function1 means the entry point must be invoke. I am renaming c to invoke and keeping the when (kind) body as it is. Any caller that calls c directly will break. I need to search for such callers and move them to invoke or to calling the function value. Callers that already go through the interface pick up the new name without changes.

The callback casts follow the same mapping the other classes use: nl.a_2 becomes Function0, nl.l_2 becomes Function1, and nl.o_2 becomes Function2. That covers the publish button's click handler, the message content's callback and the per-item handler in the list branch. The constructors that receive them (PublishButtonContent, MessageContent, ListItemLambda) probably need matching parameter types. I still have to check each of them.

The colour reads in the kind 1 drawing branch need the most care. Today each read casts a state's value to i1.s_2 and takes its field a, which is a packed long passed on to the k1.f_2 drawing calls. With Compose's Color, the packed form is value, an unsigned long. Calling toLong() gives back the same 64 bits as a signed Long, so the drawing helpers receive the same numbers they get today. Color is an inline value class. Read through a generic state it arrives boxed, so casting to Color and then reading value is correct. Casting to Long would not work. This applies to boxColor, borderColor and checkColor. The state wrappers here are still cast as q0.l3_2. Other files now use State for that, so I should look at whether this class should change too, to stay consistent.

A test should build each kind with correctly typed fields and call it through the Function1 interface, checking that the right branch runs. For kind 1, the colours handed to the drawing calls must equal the packed values of the input Colors, including colours whose top bit is set, where a signed/unsigned mix-up would show. Passing fields in the wrong order for a kind should still fail with a ClassCastException.